Our home banner delegates, along with the other list delegates, are built against several separate adapter-delegate packages. Each package names its overrides differently: getDataClass, getLayoutRes and getLayoutResId, and bindData or bind. Some of them also differ in shape. This makes every delegate look different. We want all of them on one shared adapter-delegate API with the same override names.

QuickStartDelegate currently imports Adapter from adapters and AdapterDelegate and BaseViewHolder from delegates. It overrides getDataClass to return HomeBannerVideoData::class and getLayoutRes to return LayoutIds.row_home_ai_avatar_video. Its view holder overrides bindData. The sibling delegates rely on these packages and on others (hj/ij, adapter/delegate). There, the data class can be a property, the layout hook is called getLayoutResId, or the base class is generic. I am moving everything to the adapterdelegate package. That package exposes dataClass(), layoutId() and a holder hook named onBind. I import DelegateAdapter under the alias Adapter so that the createViewHolder signatures and the other uses of Adapter in this file keep compiling without edits. I prefer this to renaming every reference.

The bodies stay as they are. The holder still sets currentData before the player calls read it. Only the names change, so behaviour should be identical. Delegates that call their holder directly, such as the grid ones, now call bind(...), which probably dispatches to onBind. That is worth confirming in the new base. I still need to look over the other users of the old packages. A test should check that a HomeBannerVideoData item routes to this delegate, inflates row_home_ai_avatar_video and binds the image and video.